The device search, bind-fail, auth-code and result-list screens compare connection and sub-connection states against raw numbers such as 1, 30, 31, 32 and 33. Readers have to guess what each number means, and the values can drift from the meanings defined elsewhere. The checks should name each state, and behaviour must stay exactly the same.

In SearchDeviceDialog, the observeConnectStatus handler runs the bind logic only when the status equals 1 and doBindIp is set. The sub-connect observer opens the auth code dialog when it sees 30. The only explanation of these numbers is a nearby comment, and the same numbers appear again in SearchResultLayout, BindFailDialog and BindAuthCodeDialog. Each copy can drift on its own, and a reader has to learn the meaning of each value by hand. I plan to replace every literal with a named member of a shared ConnectStatus in com.pelraren.control.constant. Then all of these screens use one definition.

I need to match the names to the values carefully. Success is 1, auth code is 30, the wrong-code value 31 is DEVICE_CONNECT_AUTH_FILE, auth success is 32 and timeout is 33. I probably also have to confirm that each constant is an Int, because the `when` branches in BindAuthCodeDialog compare the status against it. No behaviour should change. A test should check that each constant still equals its old number, that the auth code dialog still opens on 30, and that the bind flow still runs only on success when doBindIp is non-null.